The follow-list screens need a test that follows and unfollows users, but the only helper that follows someone through the account API sits privately inside the discover-flow test and can only follow. The discover test should reuse one shared way, available to every test class, to follow or unfollow a user as the app's follow buttons do. That keeps the tests from drifting apart.

Right now the discover-flow test has its own private follow(token, whom). It builds a params map with token and touid and sends it through HttpClient.httpRequest to API plus "account/subscrible". The hot-friend test uses it three times to set up fans. The new profile test needs the same request and also its reverse, because it drops a follow to force an empty next page and then restores it. Copying the private helper into a second class would leave two versions to keep in step. So I am moving it into TestSupport as follow(token, whom, on). The on flag picks the subscrible path or the "un"-prefixed one.

In this class I am deleting the private helper, statically importing TestSupport.follow, and passing true at the three call sites. They only ever followed, so the setup should behave as before. One thing still needs a look: the shared helper spells out its base URL in full instead of using this class's API constant. I need to confirm it points at the same mobile account endpoint, or the discover setup would quietly stop working. The unchanged hot-friend assertions pin the follow path. The profile test exercises unfollow.